The JSON handlers parse server replies with a streaming reader that can fail with an IOException, but `getDataList` cannot report that failure to its caller. A malformed reply should surface to the calling code as a checked IOException, so the caller can decide how to handle it.

Today `getDataList(String content)` in this surprise-info handler declares no checked exceptions. Its comment says null or empty content is logged and yields null, and that `mResultClouds` keeps its previous value. The class imports `StringReader`, which suggests parsing goes through a stream reader whose calls throw IOException. Because the signature gives that exception nowhere to go, any I/O or parse failure has to be dealt with inside the handler instead of reaching whoever asked for the data. How the body handles IOException now still needs a look.

I want to add `throws IOException` to the signature rather than wrap failures in unchecked exceptions, so the contract stays explicit. Java does not let an override declare a checked exception its parent method lacks. So `IJsonHandler.getDataList` probably has to declare it as well, and every sibling handler gets the same signature. Every caller of `getDataList` then has to catch the exception or pass it on. The null and empty-input path should still return null without throwing. A test should pin down two things: malformed JSON reaches the caller as an IOException, and empty input still gives null.